The third attack misbehaves in two ways. When a player has the relevant effect at level 16 or higher but is standing still, the combo hits are placed at a "projected motion" point that makes no sense without movement, so hits can land in the wrong place or nowhere. The combo hits should fall back to the body middle whenever there is no motion. Also, the Increased Damage effect seems to add nothing to the radius or strength of these strikes at low levels. Its contribution should scale smoothly rather than being cut off. Both problems make the attack feel unreliable.

Today the procedure computes a direction point dirX, dirY, dirZ by projecting along the entity's velocity. The Y and Z parts scale the motion components by Vy / v and Vz / v, so the projection only has meaning when the speed v is nonzero. The switch that moves posx, posy and posz onto that point only checks whether the effect from m_21124_ has a value (m_19557_) of at least 16. A stationary entity with that effect still takes the projected point. Depending on how dirX and the others are set when v is 0, they may hold a stale default or a NaN or infinite value from dividing by zero. In both cases the combo centres go wrong.

The smallest fix is to add v > 0 to that same condition. When v is 0, posx, posy and posz keep their body-middle values, which is what the comment already describes as the fallback. I prefer this to guarding the division itself. The division guard would still leave a meaningless projected point being chosen, and the fallback branch already exists. I'll update the comment to say that some motion is required. As its comment says, the charged strike ignores posx, posy and posz, so this change does not reach it.

The second issue is in the two size or strength expressions built from the INCREASED_DAMAGEEFFECT amplifier (m_19564_, an int). Each sum is divided by the literal 30. If everything in that numerator is an int, which is probably the case, Java uses integer division. Any total below 30 becomes 0, and larger totals lose their fraction, so the effect contributes nothing at ordinary levels. Changing the divisor to 30.0 forces floating-point division in both places: the one that also adds TECHINQUECHARGE / 40, and the one inside the posx/posy/posz-centred block. The TECHINQUECHARGE term already comes from a double attribute value, so it needs no change. Other integer divisions in the file probably deserve a look too, but I'm keeping this change to these two.

A test should put an entity with the effect at 16 or more and zero velocity through the attack and assert that the hit centres equal the body-middle position and are finite. A moving entity should still get the projected point. A second test should give a small amplifier and check that the computed value increases compared with having no effect.